The embedded WebView that shows the room page is set up more permissively than it needs to be. Remote debugging of its contents is switched on in every build, including release builds. The page is also allowed to reach files on the device, both directly and from file URLs, even though it only ever needs the bundled assets. Separately, the native WebView is never released when Flutter disposes the platform view. The page should keep running script and loading its assets, expose debugging only in debuggable builds, and free the WebView on dispose.

Right now `WebViewPlatformView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It sets `setAllowFileAccess(true)` and `setAllowFileAccessFromFileURLs(true)`, and it calls `setAllowUniversalAccessFromFileURLs(true)` twice. `dispose()` is empty, so the WebView outlives the platform view. None of these file permissions are needed. The page loads from `file:///android_asset/...`, which Android serves regardless of `setAllowFileAccess`, and `AssetWebViewClient` answers the asset requests through `shouldInterceptRequest`. I'll turn all three file-related settings off, including both duplicate universal-access calls, and leave JavaScript enabled.

For debugging I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()` instead of a generated `BuildConfig.DEBUG`. The flag reflects how the running app was actually built and doesn't tie this class to a particular module's build config. The call is static and process-wide, so its effect isn't limited to this one view. In `dispose()` I'll call `webView.destroy()`. After that the view mustn't be used again, which should hold if Flutter disposes each platform view only once, though that is worth a quick check.

The test should keep verifying that the room URL loads and assets are served. It should also assert that JavaScript is on and that the three file-access getters return false. Since the debugging setter is static, I'll capture its argument with a shadow of `WebView` and assert it received false, which I expect because the test app is probably not debuggable. Finally, it should call `dispose()` through the `PlatformView` and confirm via the shadow that `destroy` was called.